The avatar decorations spell the same settings in different ways. The blend mode is set through setTintMode in some calls, setBlendMode in another and setXfermode in others, even on the same class, and the image renderer can be built with or without its flag. Callers should use one consistent API, with contact-list avatars rendering exactly as they do today.

Today the contact list builds its avatar decorations with a one-argument ImageFitRenderer and sets SRC_IN on it and on BadgeLayer through setTintMode. It turns CircleStrokeOverlay off with setActive(false). The role-dialog code already uses the two-argument ImageFitRenderer with setXfermode, but its BadgeLayer uses setBlendMode. I am settling on setXfermode for every decoration and on the explicit ImageFitRenderer constructor. CircleStrokeOverlay's switch becomes setForceDraw, and I keep false so it behaves as before. For ImageFitRenderer I pass false, because I expect that is what the one-argument form defaulted to. I still need to check that default, and check that setForceDraw(false) really means what setActive(false) meant, so the visuals do not change.

Other callers of these decoration classes probably need the same renames and still need a look. A test should check that a contact avatar still draws the image and badge with SRC_IN, and that the stroke overlay is not forced on.